The image click handler that turns a picked image's Uri into a post attachment does not line up with the helpers it uses. Its calls for path resolution, compression and the attachment's path field do not match what those helpers expose. It should work again without changing behaviour.

Today the handler casts owner to BuzzActivity and context to Uri, then resolves a path with BuzzActivity.Paths.resolve and wraps it in a PostAttachment. When SDK_INT is below Q, it compresses via ImageCompressor.compress using observable.path. It then reassigns path to the compressed file's absolutePath before emitting. Those three names probably do not match the actual API of BuzzActivity, ImageCompressor and PostAttachment. I will point the calls at getRealPathFromUri, compressImage and the filePath property. I could add alias wrappers that keep the old names, but that would leave two names for the same thing. Retargeting the call sites keeps one surface, and the other callers are being moved the same way.

The behaviour has to stay the same. Compression happens only below Android 10, and on those versions the emitted attachment points at the compressed copy. I still need to check that getRealPathFromUri returns the same type the PostAttachment constructor expects, and whether anything else still uses the old names. A test should cover both cases. Below Q, the emitted attachment's filePath must equal the compressed file's absolutePath. On Q and above, it must be the resolved path, left untouched.